Every network subscription made through the shared observer base class is added to the app-wide DisposableManager and stays there after the request has finished. Completed requests therefore pile up in the shared composite for the life of the process. A subscription should stay registered only while it is live and drop out once the request ends. A test should prove this for a login call.

Right now BaseObserver.onSubscribe hands each Disposable to DisposableManager.getInstance().addDisposable, and onComplete is empty. Nothing ever takes a finished subscription out of the shared compositeDisposable. Every login, upload and other call leaves an entry behind. The fix is for the observer to keep its own Disposable when it subscribes and delete it from the composite when the stream ends. I use delete rather than remove because remove would also dispose it, and the stream is already over. Clearing the whole composite is not an option, because other requests may still be live. onError in this class already routes into onComplete, so putting the cleanup there covers both endings. I need to guard against a null disposable: UploadImageHelper calls onComplete on an observer that was never subscribed.

The test goes through ShopRepository.getLogin with an observer that records success or failure. It waits with BackendRule.await until an answer arrives. It then asserts that deleting observer.disposable from the composite returns false, which shows the entry was already gone. To make that check possible, the field has to be public.